The synthetic view-accessor files cast every Activity and Fragment to an interface from com.cytavel.kace whose name, a_2, says nothing about what it does. Anyone reading these properties or their doc comments has to find the interface to learn that it is the contract for cached view lookups through findViewByIdCached. The interface should have a descriptive name, and every accessor file and doc comment that refers to it should use that name. Behaviour must not change: the same casts, the same cached lookups, and the same ClassCastException for hosts that do not implement the interface.

Today each public Activity and Fragment getter here, for ssx_home_tv_bbs_title and ssx_home_tv_bbs_tops_label, casts the receiver to a_2 and calls findViewByIdCached on it with the receiver, an R.id constant and the TextView class. Each getter also has a file-private twin whose receiver is a_2 itself. The doc comments warn that the cast is unchecked, so a host that lacks the interface throws on first access. Those comments name a_2 as well, which makes the warning hard to act on, because the reader cannot tell what has to be implemented.

The interface exists to hold views and look them up from a cache, so I am renaming it to ViewContainer in com.cytavel.kace. A typealias or a wrapper would keep the cryptic name alive, so I am not using either. The fix is a plain rename: the import, every cast, every private extension receiver and every comment that mentions the type. I leave the id references, the generic TextView argument and the let-based structure as they are, so behaviour stays identical. The same rename has to happen in every other synthetic file that imports the interface, such as the category, begin-check and login accessor files, and in the interface declaration itself. In the begin-check file I am also replacing the ViewIds alias with R.id for readability. Implementing classes probably refer to a_2 too, so I still need to search the whole project for leftovers. A missed import will fail to compile, but a missed comment will not, so the comments need a deliberate look.

A test should pin down three things. An Activity implementing ViewContainer gets back the TextView for the expected id. Repeated reads hit the cache. An Activity or Fragment not implementing ViewContainer still throws ClassCastException when one of these properties is read.